The orientation setting on the reward video wrapper is misspelled "orieation" in its field and public setter. The full-screen video wrapper has similar typos. Callers have to type the misspelled names, and that is confusing. The names should be spelled correctly, with no change in behavior.

Right now `RewardData` stores the orientation in `orieationType` and exposes `setOrieationType`. When the ad is shown, a value of 2 builds a `KsVideoPlayConfig` with `showLandscape(false)` to force portrait. Any other value leaves the config null, so the SDK's own play settings apply. The only problem is the spelling. I'll rename the field and the setter to `orientationType` and `setOrientationType` and keep the `== 2` check exactly as it is, so the logic stays the same. I'm renaming rather than adding a correctly spelled alias, because the alias would keep the typo around.

Renaming a public setter breaks callers. `PluginReward` calls it with `expSold.getOrientation()`, so that call has to change too. At the same time I'll fix `FullScreenData`: the constructor parameter `oritentationType` and the setter `setmFullScreenVideoAd`. Any callers of that setter probably need updating as well, and I should search the project for them. There is nothing new for a test to cover. The build compiling is the real check, plus maybe one case confirming that 2 still yields a portrait config.